The view setup code is cluttered with explicit casts on every findViewById lookup, such as (ImageButton), (CheckBox) and (TextView). These casts are redundant with the current generic lookup, and lint flags them. I want them gone across the app so the view-binding code reads cleanly, with no change in behavior.

In AgencyCheckbox.init I inflate the layout and then look up agencyLogo, checkBox and agencyName, each with an explicit cast to ImageButton, CheckBox or TextView. findViewById is generic and returns whatever type the assignment target expects, so the casts add nothing but noise. I drop them and let the field types drive inference. Everything that follows stays exactly as it is: checkBox.setSaveEnabled(false) and the click listeners on the logo, the name and the checkbox.

One thing to keep in mind is that the cast moves rather than disappears. If a layout id ever points at a different widget type, the failure is still a ClassCastException at the assignment. This is a project-wide cleanup, so I apply the same edit to the other AgencyCheckbox variant, both AgenciesHolder and CategoriesHolder versions, and MainActivity's navigation lookup. In JobSlotsFilterFragment I also inline the section title, which leaves the TextView import unused, so I remove it. No new test is needed. A build plus the existing UI tests should confirm that the views still bind and the checkbox toggling behaves as before.